The Referrer plugin class is hard to read because it is full of statements that do nothing. Fields are assigned to themselves, one `if` block exists only to assign a field to itself, and some accesses spell out the class name or `Referrer.this` where the plain field name means exactly the same thing. This noise hides the real logic of the decoding helpers and of `execute`. I want these no-op statements and needless qualifiers gone so the class is easier to review and maintain. What the decoders return and what the Cordova callbacks receive must stay exactly the same.

Across the class, `stateA` and `stateB` are written in many places. Several of those writes are pure self-assignments, such as `stateB = stateB;` or `stateA = stateA;`. They appear before `try` blocks, inside them, and next to runs of `stateA = stateB;`. In one method there is `if (stateB > 8) { stateB = stateB; }`, which reads a field and then writes back the same value. None of these can change any value. They only make a reader stop and check whether something subtle is going on.

The second kind of noise is qualification. `decodeEcho` is static and refers to `Referrer.stateA`. In `execute`, the fields `lastState` and `connecting` are reached through `Referrer.this`. Every edit I plan in `execute` sits in the method body itself, outside the anonymous listener passed to `startConnection`. At that scope, `Referrer.this.x` and `x` name the same field. In `decodeEcho`, the same method later reads `stateA` unqualified, so the plain name already resolves to the static field there. Before I drop a qualifier, I still need to confirm that no local variable or parameter in the affected scope shadows `stateA`, `lastState` or `connecting`. Shadowing is the one case where the short name would quietly point at something else.

I am deliberately leaving the non-trivial state writes alone. That covers the repeated `stateA = stateB;` lines, `stateB = 19`, `tempState = lastState`, `lastState = 14` and similar. A comment in `execute` says these writes never decide which callback is sent or what it contains, so they may well be dead too. But each one does move a value between fields, and the static fields could be read elsewhere. Removing those would be a separate judgement that needs a project-wide check. Self-assignments and redundant qualifiers can be removed on their own, because they are provably equivalent. I am also not touching any of the byte tables or the XOR loops that consume them.

There is one subtle edge case. Removing a self-assignment drops a write, and the fields' declarations still need a look. If any of them is `volatile`, that write has a memory-ordering effect. Given the surrounding comments, nothing depends on that, but I should confirm the declarations rather than assume. The `if (stateB > 8)` block goes away entirely, along with its read of `stateB`. A read of a plain field has no side effects, so nothing is lost there.

Nothing else in the project should need changing. Field names, method signatures and return values all stay as they are. The `execute` flow keeps the same structure: it matches the action against the decoded names, builds the `InstallReferrerClient`, registers the listener, and returns `true`. The second branch still calls `callbackContext.success(parameters)` even when gathering fails. The guards around `connecting` and `lastState < 15` keep their exact conditions, just with unqualified names.

For testing, the goal is to pin down that behaviour is identical. Each decoding helper I touch, such as `decodeEcho`, should return the same string before and after the cleanup. `execute` should still return `true` for both recognised actions and send the same callback content. For the context-values action, a test should force the `WebViewHelper` path to throw and check that the fallback still ends in a success callback. A compile of the whole module will not reliably catch accidental shadowing, since an unqualified name that resolved wrongly to a same-typed local would compile without a type error or warning.